The DI module that provides SoundPlayer is built on an older in-house layer: a module graph with its own definition kinds, instance factories, qualifiers, registry and class-reference helpers. The other DI modules in this package now build on Koin's module and definition types. This one should match them, so SoundPlayer is still registered the same way, as a factory under the root scope, but through Koin's own API, and the whole container speaks one framework.

Right now ServiceModule builds a ModuleDefinition in its static initializer. It takes the root qualifier from ScopeRegistry.rootQualifier and wraps an InstanceDefinition in a NewInstanceFactory. That InstanceDefinition uses DefinitionKind.Factory, a ClassReferences.of(SoundPlayer.class) key and IndexedLambda(23) as its creator, and it is handed to register. The neighbouring modules already use Koin's Module, BeanDefinition, Kind and instance factories, so this module is the odd one out. It probably can't be combined cleanly with the rest while its public module field has a different type.

I'll translate the module one-to-one and leave its meaning alone. The field becomes an org.koin.core.module.Module and the qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The definition becomes a BeanDefinition keyed on Reflection.getOrCreateKotlinClass(SoundPlayer.class), with Kind.Factory. It is wrapped in a FactoryInstanceFactory and registered through indexPrimaryType, the same pattern ModuleLambda uses. The qualifier argument stays null and the creator stays IndexedLambda(23). That matters because the lambda's variant selects which branch builds the instance, so a different index would quietly produce the wrong object. Callers that read ServiceModule.module as a ModuleDefinition need a look, since the field's type changes. A test should resolve SoundPlayer from a Koin context loaded with this module. It should check that two lookups return distinct instances, which confirms the factory kind and root scope survived the move.